The SmartMad ad adapter works but is hard to read. It casts values that already have the right type, such as the activity taken from the layout's activity reference. It spells out the full SDK package name for AdView even though the short name is already used in the listener method signatures. Its callbacks take parameters named arg0 and arg1. I want it cleaned up to match the other adapters being tidied alongside it, with ad requests, event handling and teardown behaving exactly as they do now.

Right now handle() casts the result of adLayout.getActivityReference().get() to Activity. It builds and configures the ad view through the fully qualified com.madhouse.android.ads.AdView. onAdEvent and onAdFullScreenStatus take opaque arg0/arg1 parameters, and willDestroy passes (AdListener) null to setListener. Nothing is broken. The code is just noisier than it needs to be.

The plan is to drop the Activity cast, which the same cleanup in the other adapters suggests is redundant because the reference already yields an Activity. I'll use the short AdView name everywhere: the listener signatures already resolve AdView through the import, so it is probably the madhouse class, but I need to check the import before relying on that. I'll rename the callback parameters to adView, event and fullScreen, and switch on event. The adView parameter of onAdEvent will shadow the adView field. That is harmless because the method body uses neither.

For the bare null in setListener, I need to confirm the SDK has only one setListener overload, or the call becomes ambiguous. Nothing should change in behaviour. The constructor arguments stay the same, including 600, ration.key2 and !istest. Event 1 still means success, 2 and 3 still mean failure, and other codes are still left to the request timer. Compiling against the SDK is the main check. A test should confirm that event 1 reaches onAdapterReceiveAd, that 2 and 3 reach the failure path, and that willDestroy clears the listener.